When a logged-in refresh fetches news tags successfully, the outer callback's completion fires once the tag fetch ends, even though the follow-up load it triggers (hot tags or the news list) is still running. The UI can stop its refresh indicator or treat loading as done too early. Completion should reach the outer callback only after the chained load finishes. Error reporting and the no-chain completion path should stay as they are.

Right now NewsTagsCallback.onSuccess decides what loads next. With a null or empty tag list it calls model.loadHotTags(refresh, callback), and otherwise it probably starts the news list load, passing the same outer callback along. onFinish then calls callback.onFinish() whenever the callback is non-null. So the outer callback gets one finish from the tag request and another from the chained request, and the first one comes before the real data arrives. Since the chained request already finishes the outer callback, the simplest fix is for this class to hold back its own forwarding once it has handed off. I'll record that in a flag set at the very top of onSuccess, before either branch, and check it in onFinish. I make it volatile because I can't be sure onSuccess and onFinish run on the same thread.

On failure the flag stays false, so onFinish still forwards, and the null-callback guard is unchanged. I should check that every branch of onSuccess really starts a request that calls onFinish on the callback it receives; otherwise the outer callback never finishes. The class comment needs to describe the new behaviour. A test should assert exactly one outer onFinish for the empty-tags, non-empty-tags and error paths.